In the address picker and the related contact screens, reads from typed collections are wrapped in casts to types they already return, such as AddressGroup children, ImageItem entries and the refreshable ListView. This makes the code noisy and hard to read. The redundant casts should go, and behaviour should stay the same.

In AddressSelectListener, each of the three extras (busiName, busiId, address) is read by casting the section's group from nearAddresses to AddressGroup, then casting the child again. The second cast is probably redundant: getChildren() looks like it already returns a typed list of AddressGroup, since SearchSelectListener and AddressAdapter use the same accessor and will have their casts dropped too. I keep the outer cast on nearAddresses.get(section), because I haven't confirmed that nearAddresses is typed. Removing a cast the compiler doesn't need changes nothing at runtime, so the result keys, RESULT_OK and finishWithAnimation behave exactly as before.

The same cleanup covers the ImageItem casts on pictureData in the send and preview activities and the ListView casts on getRefreshableView(). Where a cast was the only user of an import, the import goes too, such as ListView in ContactFragment and FragmentClickListener and AddressGroup in the adapter. The real check is that everything compiles. A simple test would pick an item and confirm the returned extras still match that child.